Filling an Excel template row fails when the row contains a numeric cell, or when a value in the data map is null. Either case ends the export with an error. The export should leave numeric, formula and blank cells as they are, and it should write nothing in place of a null value.

Right now the row loop takes every non-null cell and calls getStringCellValue on it. A numeric cell throws there, and the old comment says this ends up as BusinessException "800100". After that, every "{key}" in a string cell is replaced with v.toString(). If any map value is null, that call throws, even when its key isn't in the cell at all, because forEach visits every entry. A template with a count column, or a data row with a missing name, therefore can't be exported.

I'll guard the cell with cell.getCellType() == CellType.STRING as well as the null check. Only text cells can hold a placeholder, so skipping the rest loses nothing. It is also cheaper than catching the exception per cell. For null values I'll substitute "" rather than dropping the entry. That way the placeholder disappears instead of being left as a literal "{name}". The stray bare cell.getCellType() call adds nothing, but it is harmless. The test should build a template row with a numeric cell, pass a map that holds a null "name", and check that cell 0 becomes "" while the number 7 is still there.